When the award log reply has a voucher entry in its Ex list that lacks the Used field, the voucher does not come through intact: it is dropped or its entry is lost. The voucher code should still reach the caller, with its used state reported as unknown (-1) rather than guessed. Otherwise users can lose vouchers they earned.

queryAwardLogs parses each log's Ex array into NdIncentiveExInfo entries. The parsing probably reads Used as a required field, so an entry without it fails and is skipped, or takes the log down with it. I still need to check the exact path in the parser. The fix is to read Used as optional. I am defaulting it to -1 rather than letting it fall to 0, because 0 probably reads as "not used". A missing flag would then look like a real answer. -1 lets callers tell "server did not say" apart from either real state. Code stays required, since a voucher without a code is of no use. Entries that do carry Used must parse as before.

The test lives with the other request error cases. It points ApiConfig.QUERY_URL at a reply server that returns one type 1 log whose Ex entry has only Code "V1". Then it calls queryAwardLogs through the SdkRequestsTest page and ok helpers. It asserts that the first voucher of the first log survives, with code "V1" and getUsed() equal to -1. That pins down both that the entry is kept and what the missing flag becomes.